The playback analytics code imports AppDataManager from the appdata package and calls getSettingsData(). The data manager has moved to the data package, where settings are read through settingsData(). The analytics code needs to follow the move so it compiles and keeps reporting playback settings.

PlaybackAnalytics builds its event params from several sources. For the settings part, it calls AppDataManager.getSettingsData() and, only when that returns something, adds smart_playback, screen_awake, autoplay_next_show and so on from the value fields. The reference now points at the old appdata package and the old accessor name, so this file breaks once the manager lives under data with settingsData(). I only need to change the import and the one call. The null-safe let stays, so the existing comment still holds: when no settings data is available, all settings params are skipped.

Other files move off appdata.AppDataManager too, but each goes its own way. The service will read speed through SharedPreferenceManager, and the settings fragment will use storage.AppDataManager.getUserSettings(). I won't copy either. I'll match the data.AppDataManager API. A test should check that the settings params appear when settings exist and are left out when settingsData() returns null.